The foci tracking output lands in the wrong place on anything but Windows. The direction histogram, track set, track heat map, speed map and direction map are written with a literal backslash joined to the output directory. Every output file should appear under its plain name inside the output directory, on any platform, so runs and tests can find it.

In SpeedHeatMap the save calls build their paths as dir plus "\\Direction_Histogram.tif", "\\TrackSet.zip", "\\TrackHeatMap.tif", "\\SpeedMap.tif" and "\\DirectionMap.tif". Elsewhere the CSV writers already use dir + "TD.csv" with no separator, so dir probably already ends in a separator. Adding a backslash then gives a doubled separator on Windows. On Linux or macOS it gives a file inside the folder whose name starts with a backslash. The same pattern appears in the other classes that save HeatMap.tif, Results.csv, RoiSet.zip and RoiTracks.zip, so they get the same fix together.

I could use File.separator or new File(dir, name). But matching the existing dir + name convention keeps everything consistent with the CSV output and assumes only what that code assumes: that dir carries its trailing separator. That is worth a look where dir is built.

The test should assert that each of these files exists by plain name inside the output directory. That covers the TIFFs and zips, not only the CSVs.